In the menu screen setup of MenuStage, the style object for the rate button is named as if it belonged to a rewards button. The name no longer matches what the button does, which misleads anyone reading or extending the menu code. The variable should be named after the rate button it configures. Behaviour stays exactly the same.

Right now MenuStage builds three mini icon buttons: share, options and rate. Each gets its own ButtonStyle. The one holding Assets.instance.rateUp and rateDown is called rewardsBtnStyle, yet it feeds straight into the rate Button. Probably a rewards button was planned or replaced at some point, and the name was never updated. Next to shareBtnStyle and optionsBtnStyle, that stray name suggests a button that does not exist.

I'll rename it to rateBtnStyle at its declaration and at its three uses: the up drawable, the down drawable, and the Button constructor. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Textures, size, opacity and which button receives the style stay the same. There is no behaviour for a test to pin down. It is enough that the class compiles and the rate icon still shows its up and down states.